When a user's menu options are copied to another user, each copied record gets the target user id and the option value but no installed application reference. The copies should keep the installed application each option belongs to, so they stay tied to the right application.

Right now copyAll iterates over the source user's MenuOption records. For each one it builds a new MenuOptionDataBean, sets USROBJID to toUser_objid, copies the menu option value, and passes the bean to manager.create. The javadoc says outright that only the user id and option value are set. Since the loop walks the options of every installed application, the copies lose the installed application they came from. That is probably why the target user's options don't link to the applications they were copied from.

The fix is to copy INSAPOBJID from each source MenuOption onto the bean before create, and to update the javadoc to say so. I'd rather carry the value over per record than look the application up again, because the source record already holds it. A test should copy options across several installed applications and check that every created record has the source's INSAPOBJID, the target user id, and the same option value.